The radical checks in BasicDetermine are fragile. isRadical and isSimpleQuadraticRadical fail with an exception when given text that cannot be parsed, such as "x^^". All three checks fail with an exception when the root index is symbolic, as in "x^(1/n)". isSimpleQuadraticRadical also lets the check on the base interfere with the exponent's denominator. In every such case the methods should simply answer false. A compound base such as "(x+1)^(1/2)" should still count as a simple quadratic radical, while "(x+1/2)^(1/2)" should not.

Each of the three methods converts the string with ExprTools.convertToIExpr. If the result is a power whose exponent has a fraction, it takes the first denominator the iterator returns from the deno set that hasFractional filled and compares it to a number. isRadical and isSimpleQuadraticRadical call isPower on the result without checking for null. Unparsable input like "x^^" probably comes back as null, so those two throw a NullPointerException. isQuadraticRadical already guards against null. All three use Integer.parseInt on the denominator text, so a symbolic index like "n" in "x^(1/n)" throws NumberFormatException instead of giving false.

The subtler bug is in isSimpleQuadraticRadical. It passes the same deno set to the second hasFractional call, the one that checks that the base has no fraction. Whatever that call records, if anything, ends up in the set the iterator reads. Because it is a HashSet, the element read first is not tied to the exponent. I will give the base check its own fresh set, so deno holds only what the exponent contributed. For the numeric conversion I prefer NumberUtils.toInt over wrapping parseInt in try/catch. It returns 0 on failure, and 0 fails both the "> 0" and "== 2" comparisons, so anything non-numeric quietly becomes false without extra branches. I will also add the missing null guards, matching the one already in isQuadraticRadical.

Tests should pin down the following. "(x+1)^(1/2)" is true for isSimpleQuadraticRadical. "(x+1/2)^(1/2)" is false there, because the base has a fraction. "x^(1/n)" gives false from isQuadraticRadical with no exception. "x^^" gives false from isRadical. That last case relies on convertToIExpr returning null rather than throwing, which still needs a look.